Several types in the support module have opaque names such as tn2, qf, t22 and y53. These names say nothing about what the types do, which makes the service-converge code hard to read and maintain. They should get descriptive names that state their purpose, and every use site should follow, with no change in behaviour.

In J01Style, the navigator property has the type tn2? and reads ServiceConvergeConfig.callback. ServiceNavigator implements the same tn2 interface and opens native pages through it. Nothing about the name tn2 tells a reader that. The plan is to rename the interface NativePageNavigator, and to rename the others in the same pass. qf becomes ServiceConvergeCodes, since it holds the app and city code pair. t22 becomes CertificationStarter, and y53 becomes WebBrowserDefaults.

A typealias or wrapper would leave two names for the same thing, so I'll rename at the source instead. In J01Style only the import and the property type change. ServiceConvergeConfig.callback, the codes LiveData and updateCodes have to switch to the new names, and so do the import and usages in ServiceNavigator. Other references elsewhere in the project probably exist and still need a search. The method names f, a and b stay as they are. Nothing should behave differently, so the real check is a clean compile. Tests around updateCodes not republishing an unchanged pair should keep passing.